The connection settings screen still relies on the old connection-view contract, the old preference-saving call, the old presenter field name and the old message and export helper names. Across the app, contracts, presenters and helpers are being moved and renamed to one consistent scheme, and this screen has not followed. Once the rest of the app moves, this screen will no longer build. It should be brought in line with the new names without any change a user can notice. Saving the IP and port, the confirmation and error toasts, the result returned to the caller, and the export button with its permission request must all work exactly as they do today.

Today `ConexaoActivity` implements `ConexaoView` from the `contract.login` package and reaches itself through `conexaoPresenter.view`. When the save button is clicked and the input is valid, it calls `Preferences.saveConexao` with the IP and port. It then shows the `configuracaoSalva` string through `showMessage`, sets result -1 (RESULT_OK) and finishes. If that throws, it shows `algoErrado` instead and stays open. The export button first checks whether `MyApplication.getSdkVersion()` is greater than `getVersaoBancoDados()` and whether `READ_EXTERNAL_STORAGE` is denied. If both hold, it requests the permission with code 101 and returns. Otherwise it calls `exportarDados` only when `getBancoDados()` is non-null. Comparing an SDK version with a database version is unclear to me, but that is not this task.

The need comes from the project-wide rename. The screen's contract becomes `BaseContractA` under `presenter.base`, as `MainActivity` moves to `BaseContractB`. The presenter's back-reference is now called `activity`. The toast helper is `showToast`, the preference writer is `Preferences.saveServerAddress`, and the export entry point is `shareDatabase`. I could keep the old names as thin aliases, but that would leave two vocabularies side by side. The point of the effort is one naming scheme, so I rename the call sites directly.

The edge cases are all about keeping behaviour identical. The result code stays -1 and the permission request code stays 101. The early return after requesting permission stays, so export still never starts on that click. The null-database check stays, so export still does nothing without a database. The exception path must still show the error toast and must not finish. Other places also need a look: `ConexaoPresenter` must expose `activity`, `BaseActivity` must provide `showToast`, `Preferences` must offer `saveServerAddress`, and `BaseContractA` must declare what this screen implements. Any other callers of the old names probably need the same update.

A test should check these four outcomes. A valid save stores the address, shows the saved toast and finishes with RESULT_OK. A failing save shows the error toast and leaves the screen open. Export with the permission denied under that version condition requests code 101 and does not share. With no database instance, the export click has no effect.